StrategyOverviewHandler reaches logging and RxJava through unclear short names (Pg.d_2.a, Te.d_2.c) that say nothing about what they do. Failures should be logged through Timber at error level, and the default buffer size should come from RxJava's own Observable API. This makes the code readable and matches the sibling view models moving the same way. Behaviour should otherwise stay the same.

Today the handler has two failure paths. The action-1 branch logs "StrategyOverviewViewModel observeChanges failed" via Pg.d_2.a.e, then empties the items and publishes the error. The other branch first sets loading to false and then logs "StrategyOverviewViewModel failed" via Pg.d_2.a.l. While building the items for a snapshot, it also evaluates Te.d_2.c as a bare statement and discards the result. The names say nothing about their purpose, and I can't tell what level the l method logs at. Other view models (StrategyViewModel, FilterViewModel, DiversificationViewModel and more) are switching Te.d_2.c to Observable.bufferSize() and of.e_2 to PublishSubject, so this file should match.

I'll write the logging as fully qualified timber.log.Timber.e calls, so both failures are reported at error level, and use io.reactivex.rxjava3.core.Observable.bufferSize() in place of Te.d_2.c. Fully qualified names avoid touching the import block. I'll keep the bufferSize call where it is instead of deleting it. Its value is unused, but removing it is a separate decision. The ordering must not shift: items are emptied before the error is published, and loading is reset before logging. A test should pin down both orderings and the two log messages.